Several presenters crash when a network reply comes back after the screen that started the request has gone away. For example, the user leaves the friend-dynamics screen while a load, a load-more or an action is still in flight. The presenter's view reference is gone by then, and the RxJava success or error callback still calls hideLoading on it, which throws a NullPointerException. Late replies and late errors should be ignored quietly once the view has detached, so that backing out of a screen never crashes the app.

In DynamicFriendPresenter, each request subscribes with an Action1<String> for success and an Action1<Throwable> for errors. The success callbacks go straight to mView.hideLoading() and then to further view calls, while the error callbacks print the stack trace and then call mView.hideLoading(). Examples are the first request's BaseEntity parsing and the list request's handling of totalList. Nothing checks whether mView is still set. Probably detachView nulls mView when the screen is destroyed. Any callback that arrives after that then dereferences null. The same pattern appears in EditCountryPresenter, MyWithDrawPresenter, EditNamePresenter, EditInfoPresenter and others, so the fix should be applied to each of them in the same way.

I'm choosing an early return on a null mView at the top of every callback. The other option is to keep the Subscription and unsubscribe in detachView. That is cleaner, but it means adding subscription bookkeeping to every presenter and checking how each one detaches. The guard is small, local and uniform. The error path needs the guard as well, because it also calls hideLoading. In the list-loading error handler, the comment says the page is stepped back for a retry. I need to confirm whether any state update there sits after the guard and is therefore now skipped. If the view is gone, skipping it is probably harmless.

A test should attach a mock view, fire a request, detach, and then deliver a success and, separately, an error. It should assert that nothing throws and that the view gets no calls. A matching case with the view still attached should show that hideLoading and the normal result handling still run.